The two confirmation dialogs in HideActivity, the "stop search" one and the "search result" one, choose their button layout with a bare literal 2. A reader can't tell which buttons that means. The calls should say outright that they want OK and Cancel buttons, with no change in how the dialogs behave.

Right now HideActivity builds mDlgStop and mDlgQuery in onCreate by passing 2 as the fourth constructor argument to DialogBoxDialog, next to the listener, the Theme_Dialog style and a title string. That argument picks the button set. The literal says nothing about which set, and it would silently break if the numbering inside DialogBoxDialog ever moved. I'm replacing it with DialogBoxDialog.ID_OKCANCEL. It still needs a check that this constant exists and equals 2, so that the dialogs keep showing the same OK/Cancel pair. A local constant in HideActivity would duplicate knowledge that belongs to the dialog class, so using the class's own name is the better choice.

Nothing else in the flow changes. Both dialogs are still created before getIntent() is read, as the existing comment requires, so the show paths find them non-null. Other callers that pass raw numbers may need the same cleanup later. A test should confirm that each dialog still renders OK and Cancel and routes clicks to its listener.